The fragments still pull layout IDs from com.renvolia.templateapp.Layout and the logger from the old logging package. The project is moving to the new resources and logging modules, so every fragment, including the YouTube one, must reference them instead and keep compiling.

YouTubeFragment passes Layout.fragment_you_tube to BaseFragment. It gets Layout from com.renvolia.templateapp.Layout and Logger from logging.Logger. The layout IDs and the logger now come from app.resources4.LayoutIds and app.logging3.Logger, so these imports have to follow. I could rewrite every Layout.x reference to LayoutIds.x. Instead I import LayoutIds under the alias Layout. That keeps the class bodies untouched and gives me one import edit per file across the many fragments. Settings, Stations, Schedule, NewsSearch, WebView and the others all get the same treatment.

The alias only works if app.resources4.LayoutIds actually exposes every layout these fragments use under the same names, fragment_you_tube among them. I still need to check that. The same goes for app.logging3.Logger: I should confirm it offers the calls these classes make. The real test is a clean build across all affected fragments, plus a quick run to confirm the YouTube screen still inflates and logs.